The shared object-list adapter base doesn't line up with the standard RecyclerView adapter API, and it throws away the activity's layout inflater. The new trending feed adapter must subclass it, report its item count, get insertion animations from addItem, and inflate its cards.

Right now ObjectListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, overrides a method called a() to return items.size(), and addItem calls a_5.b(itemPosition, 1). Those names are unclear and don't correspond to the public RecyclerView API that subclasses like GalleryAdapter are written against (getItemViewType, onCreateViewHolder, onBindViewHolder). The constructor also calls activity.getLayoutInflater() and discards the result, so subclasses have nothing to inflate item_trending_video or item_trending_ad with.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename a() to getItemCount(), and have addItem call notifyItemRangeInserted with the position looked up after onItemAdding, keeping that ordering so the hook can still reshape the list. I'll keep the inflater in a public field rather than have each subclass fetch its own. Other subclasses of this base probably need checking for the same odd overrides. A test should confirm that getItemCount tracks items and that addItem reports the insert at the item's final index.